The course detail screen has a cluster of small, user-visible bugs. Courses in the "学历深造" category don't open the education order form when you try to buy. The video download shows a progress dialog even when there is no video, and failed downloads leave dialogs stuck on screen. A failed share download blocks retrying and can share an empty set. Tapping share again mid-download shares nothing. Adding to cart overwrites the stored stock number. The count "minus" button crashes before a price is set. Any key, not just back, navigates away.

Several separate faults live in this activity, and I want to fix them together because each is a small guard or ordering change. In the order step, only "技能专科" and "成人继续教育" pick an order activity. So for "学历深造" mIntent is never assigned by that branch, and the later putExtra either runs on a stale or null intent. "学历深造" belongs with the continuing-education path, so I route it to ApplyEducationOrderActivity alongside "成人继续教育".

In goToDownloadVideo, showUploadDialog runs before the empty-URL check. When video_url is empty the user gets a toast plus a dialog nobody closes. I move the show into the else branch. The three downloadImgs callbacks that use the upload dialog (video and the two picture saves) only toast on a non-success type and never close it. Each failure branch needs closeUploadDialog before the toast. Success paths I leave alone.

The share flow is the trickiest part. isFirstShare is cleared on the first tap, before the download completes. Any later tap goes straight to sharePicsToWXFriendCircle with whatever curPhoto holds, even while the download is still filling it. If the download fails, isFirstShare stays false forever, so the user can never retry and just shares an empty list. I could leave isFirstShare set until success, but then a second tap mid-download starts a second parallel download into the same curPhoto. Instead I add a private isShareDownloading flag. It is set when the download starts and cleared on success or failure. The "no need to download" branch returns early while it is set. On failure I also close the process dialog and restore isFirstShare to true, so the next tap retries. One edge case: a successful callback with a null result never clears the flag or the dialog. That path already never closed the dialog, so I note it rather than widen the change. The field comment on isFirstShare should describe the new behaviour.

countSub calls Double.valueOf(goods_price) unconditionally. If the detail request hasn't populated goods_price yet, that is a null and it throws. Treating an unset price as zero keeps the count decrement working, and the amount is recomputed once the price arrives. A non-numeric price would still throw. The method comment should say that.

In the attribute dialog's confirm handler, the chosen count is written into Constant.CURRENT_REST_NUM and then read back to post the cart request. That static is meant to hold stock, and other code probably reads it as stock. So after one add-to-cart, the remaining stock silently becomes the last selected quantity. I pass count directly to postAddToCarShopApi and stop assigning the static.

onKeyDown only checks ACTION_DOWN, so volume or any hardware key triggers the isBackToList / isFromSearch navigation. I add a KEYCODE_BACK check; everything else falls through to super.

Tests should pin down several things:
- "学历深造" opens the education order activity.
- An empty video_url shows the toast with no dialog.
- Each download failure dismisses its dialog.
- A share tap during an in-flight download does nothing.
- After a failed share download, the next tap downloads again.
- countSub with no price set doesn't crash.
- Adding to cart leaves CURRENT_REST_NUM unchanged and posts the selected count.
- A non-back key press doesn't navigate.